The @-mention widget code is split across two packages. This file still imports the mention model classes from the old `com.dalnotra.kotlin.widget.ait` location, while `FormatRangBean` already comes from `com.kotlin.ui.widget.ait`. Everything should use the one shared `com.kotlin.ui.widget.ait` package so the app compiles against a single copy.

Right now this file takes `AtBean`, `PicBean`, `PicInsertBean` and `UserBean` from `com.dalnotra.kotlin.widget.ait.model`. `FormatRangBean` already comes from `com.kotlin.ui.widget.ait.model`. The callers I'm updating alongside it (the ListUI classes and the CommentDetailAct screens) now build `com.kotlin.ui.widget.ait.model.UserBean` and use `com.kotlin.ui.widget.ait.AitEditText`. If this file kept the old types, the mention objects passing between it and those callers would be different classes, and calls between them would fail to compile. So I'm pointing the four model imports at the new package. I'm also importing `AitEditText` and `InsertData` from `com.kotlin.ui.widget.ait` directly, probably because this file used them without an import when it sat in the same package as them.

I'm changing only the imports, not adding adapters between the two copies. Keeping both copies alive would mean converting objects back and forth. `AitpeopleUtil` stays in the old package in the other files, so I need to check that its signatures line up with the new model types.

The `UserBean` passed through `getSerializableExtra("RESULT_USER")` changes class. Whatever activity puts it into the intent has to serialize the new class too, or the cast fails at runtime. A test should confirm that the project builds with no references to the old model classes left. It should also check that inserting a mention and reading a selected user back from the picker both still work.